Stickers and other pinch widgets always snap to the fixed point (360, 200) whenever their position is adjusted, whatever the screen size or where the user moved them. The top-edge clamp is also wrong. A widget with no bitmap leaves the canvas save stack unbalanced after drawing. Flipping does not swap the scales correctly. Widgets should stay where they are placed, within the visible screen.

The position-adjusting method in PinchWidget works out centerX and centerY, clamping them so that at least `limit` of the widget stays on screen. It then throws that result away and calls setTransform(360, 200, …), so every widget lands at a hard-coded point that may not even be on a small display. The vertical check is also inverted. It tests `bottom > limit`, which holds for almost any visible widget and pins centerY to `limit`. The intended case is `bottom < limit`, meaning the widget has slid off the top. I will pass the clamped centre to setTransform. I will fix the comparison rather than drop the clamp, because the horizontal branches already show the intended shape.

In draw(), canvas.restore() runs only inside the bitmap branch, while the save probably happens unconditionally. A cleared bitmap therefore leaks a save level, so the restore moves outside the branch. In the flip transform, the Y-scale argument mixes getScale() and getScaleX() depending on flipXy. I am setting it to position.getScaleX() so that under flipXy the axes swap. The tests must stop assuming (360, 200). They should read the placed centre, check it lies inside the screen with a margin, drag relative to it, and assert a save count of 1 after drawing a cleared sticker.